The ATM withdrawal test no longer matches how the app registers a device or reads the ATM status. It puts a made-up device ID straight into the app's store, passes a fixed "123456" when reading the status, and uses the session nonce as the token app's one-time code. It should instead do what a returning customer does: register through token entry with token1 and the code their token app currently shows (no date of birth), then read the status fresh each time. Otherwise the test no longer shows that a withdrawal lowers the balance by 10000.

Right now the setup writes token1 and a hard-coded deviceId of "device-0001" into the JsonParser store. The test body reads the balance through fetchStatus with a literal "123456". Only after that first read does it call refreshSession and fetchChallenge. It then looks up DeviceIdFetcher through GlobalContext's root scope and calls fetchDeviceId with the nonce as the one-time code. So the first status read relies on a device ID the server never issued. The registration step uses the nonce as though it were the token app's code. Probably the server in the other files now expects the device ID to come only from registration, a real token code for that registration, and a fresh nonce bound to the device ID for each status read. I still need to confirm that against the bank server.

I'll move registration into setup so every test starts as a registered device. The setup calls refreshSession and gets DeviceIdFetcher from the same koin the repository came from, not from GlobalContext, so both share one graph. It then calls fetchDeviceId with the code the customer's token app would show for the current 30-second step, computed through the server's own tokenCode helper with customer 101's secret. Nothing new is invented in the test. The setup drops the hard-coded deviceId write. A small status() helper calls fetchChallenge and passes that nonce to fetchStatus. That way the before and after reads each use their own nonce, and neither reuses one from registration.

Two edge cases. If setup runs right at a 30-second boundary, the code could roll over before the server checks it. I should look at whether tokenCode on the server side accepts the neighbouring step. Also, the customer counts as already registered, so no date of birth is sent. That has to agree with how the server treats customer 101. The assertion stays the same: after requestOtp with the ATM's QR payload and verifyOtp, the balance equals before minus 10000.